EventBus message handlers across the app compare `Message.what` against raw numbers such as 65553 and 65571. It is hard to tell what each number means, and a sender and a receiver can drift apart. Each code should have one named, shared definition so every handler refers to the same meaning.

In TrainingDetailActivity, `logout(Message)` closes the screen when `what` is 65553 and calls `remoteData()` when it is 65571. The same 65553 check appears in many activities: ApplyListActivity, CalendarSummaryActivity, SelfPaymentActivity, CostTypeActivity, SearchActivity and others. Each one repeats the literal and attaches its own meaning. I'm moving these codes into a shared `ConstantInt` class in the common package. 65553 becomes `CODE_UPDATE_LIST` and 65571 becomes `CODE_CERTIFICATE`. Then each activity imports that class and compares against the named constants.

Behaviour must not change, so the constants have to hold exactly 65553 and 65571. The values also have to be compile-time constants, because CalendarClockInActivity and SearchActivity use them as `case` labels in a `switch`. Comments that quote the raw number should name the constant instead. Other literals, like the 100003 in CalendarClockInActivity, I'm leaving for now. The senders that post these messages probably still use the raw numbers and need a look. A simple test should check that the constants equal the old values.